In the tab background reset loop of RouteDangerousBehaviorActivity, the entries of dangerousBgViews are unpacked into the single-letter names `i` and `v`. This makes the neighbour check against selectedTab hard to read. The loop should name the tab index and its background view plainly, and its behaviour must not change.

The loop goes over activity.dangerousBgViews. It sets shape_tab_default_3 on every view whose key is not selectedTab, selectedTab - 1 or selectedTab + 1. The logic is fine; the problem is that `i` and `v` hide what the key and value are. That makes the three-way inequality harder to check at a glance. Related files are getting the same cleanup, such as `v` to `holder`, `split` to `positions` and `ds` to `drivingManager` or `record`, so I am using descriptive names here too.

I could destructure the entry as (tabIndex, bgView) in the lambda. I am keeping the existing style of `it.key` and `it.value` bound to local vals instead, so the edit stays minimal and matches the surrounding code. The condition, the bounds and the drawable stay exactly as they are. A test would still confirm that only the selected tab and its two immediate neighbours keep their background. That includes edge tabs, where selectedTab - 1 or selectedTab + 1 has no entry in the map.